The field and builder names in ElevationTable and ElevationTableBuilder don't say what the values are for. Several are flatly misleading. `useMetricUnits` has nothing to do with units: it decides whether an eight-point table is written for each matched reach. `unitLabel` is really the shape copied into every row. `tableId` is a file path that the dataset reader opens. The fields also carry an unexplained "2" suffix. Anyone configuring the builder can easily pass the wrong thing. The names should describe what each value actually does, and behaviour should stay exactly the same.

ElevationTable copies its configuration from ElevationTableBuilder in the package-private constructor. It then uses the values in one method. `basinId2` looks up the basin proxy through ProjectDataRegistry. `tableId2` is handed to `DatasetReader.builder().withPath(...)`, so it is a path, not an identifier. `unitLabel2` goes straight into `setShape` on each row. `useMetricUnits` guards the block that builds the eight-point table name. Inside that block the feet-or-other decision comes from `Strings.parseUnit(reader.getProjection())`, not from this flag. The builder's own javadoc already says the flag controls writing eight-point tables and that `unitLabel` is copied unchanged into every row. The names are simply wrong, or noisy in the case of the "2" suffix.

I'll rename by meaning rather than add comments or aliases. The renames are `basinId`, `tablePath`, `shape` and `writeEightPointTables`. The same names go on the builder fields and setter methods, so the constructor reads as a straight one-to-one copy. I considered keeping the old setters as deprecated delegates. That would leave the misleading `useMetricUnits` callable and would keep the confusion alive, so I'm dropping them outright. The builder is probably used only inside the project. I still need to search for every caller of `tableId(...)`, `unitLabel(...)` and `useMetricUnits(...)` and update them. That includes any UI or script code that maps user settings onto the builder. Anything that passes a metric-units preference into `useMetricUnits` deserves a closer look, because that would mean it was toggling eight-point output by accident. The builder javadoc about station and elevation pairs mentions the flag by name and needs the new name too.

There is no behavioural change intended. The reach-id copying, the model release in the finally block, the manning's n defaults and the number formatting all stay as they are. The only edge case is the constructor wiring. If `tablePath` or `shape` got crossed during the rename, it would compile fine, since both are Strings, and silently put the path into the shape column. The same is true of `basinId`.

A test should build an ElevationTable through the builder with distinct values for the basin id, table path and shape. It should then check two things: the dataset reader opens the given path, and each output row's shape equals the configured shape. A second case should check that eight-point table names are produced only when `writeEightPointTables` is true. It should also check that the units id still follows the dataset projection rather than the flag.